The color helpers that choose between white and black foreground are named the opposite of what they compute. One "light" check returns true for dark colors, and the "not very dark" check is actually false only for very light colors. Callers such as the repeat tab icon tint read backwards, so the names should match their meaning without changing any on-screen behaviour.

In this fragment, the repeat tab icon (infinite or repeat) is tinted white when StopwatchUtils.isNotVeryDark(repeatColor) holds. That helper computes darkness as 1 minus the Rec. 601 luminance and returns true when darkness is at least 0.2. So it is false only for very light colors like white, and true for gray 204 and anything darker. The logic is right, but the name says the reverse. isLightColor has the same problem: it is true when darkness is at least 0.5, so black is true and gray 128 is false.

I'll rename them to isNotVeryLight and isDarkColor and keep the bodies and thresholds exactly as they are. Flipping the conditions at each call site would also make the code read correctly, but it would touch more logic for no gain. Every caller must be updated in the same change or the build breaks. That includes the timer list, time picker, controller, media picker, tone fragment, the material views, widget provider, HSTimerWidget, and chooseTextColors. The TimePickerFragment comment saying "unless that color is very dark" still needs a look.

A test should pin the existing results at the boundaries. White should give false for the not-very-light check, while gray 204 and black give true. For the dark check, black and pure red should give true, while gray 128 and white give false.